The shared pairing view model exposes its state through a mix of Java-style setters and getters (setCfgnwPassword, setPairMode, setCfgnwScanResult, getCfgnwStrMap) alongside plain properties like cfgnwSsid. Callers should use one consistent Kotlin property style for reading and writing this shared state.

In this fragment the SSID is already written as a property (cfgSharedViewModel.cfgnwSsid = ssid), but the password right next to it goes through setCfgnwPassword(...). Both the submit path and restoreSsidAndPassword have this mismatch. Other screens do the same with setPairMode, setCfgnwScanResult and getCfgnwStrMap(). The mix probably comes from explicit accessor functions on the shared view model. I want every caller to read and write these values as ordinary properties.

The fix is mechanical at each call site: replace the setter with an assignment and the getter with a property read, keeping the same values. The view model itself has to expose cfgnwPassword, pairMode, cfgnwScanResult and cfgnwStrMap as properties. If a setter ran side effects, such as updating LiveData, that behavior needs a look so the property setter keeps it. A test should check that the stored password, pair mode and scan result still match the inputs after assignment, and that the hot_spot branch is unchanged.